When a call I place goes unanswered, the ringing never really stops on the caller's side: after the timeout the calling dialog stays up and the callee's phone isn't told to stop. An unanswered call should end after about 30 seconds, close the dialog and be recorded as rejected.

In SocketCalls, the delayed handler on the main looper handles the call timing out. It branches on callCreatedHereExist, a value read when the event arrives, not when the delay ends. If that value says the call was created here, the handler runs CallingActivity().cancelCall(call, data.cancel). That builds a bare activity by hand, outside any real lifecycle, so the cancel probably never reaches the server or the dialog. The early read is a second problem. The call's own answer, which records the call in callCreatedHere, can reach the main thread after this event. In that case the caller falls into the else branch, closeDialogCall.

I want to read callCreatedHere!![call._id!!] inside the delayed block, when the time is up. Then I want to copy what the calling dialog's cancel button does: set data.cancel = true, call rejectCall(data), then callback!!.closeDialogCalling(). That lets me drop the CallingActivity import. A test should place a call, wait out 30 seconds on the app's clock until DialogCalling is gone, and check that the last call's status is REJECTED.